The settings layer's names are confusing. The concrete class `SettingsStore` shares a name with what callers actually depend on, which makes it unclear which is the abstraction. The theme and language managers also expose oddly suffixed `getTheme2`/`getLanguage2` getters. Callers should see clear, conventional names, and behaviour should not change.

The preferences-backed class in `com.lanranor.app.settings.prefs.impl` is named `SettingsStore` and implements `SettingsRepository`. It wraps an `AppPreferences`, checks it for null, and keeps it. The Koin definition in `RepositoryModule` registers the bean under `SettingsStore.class` but has to build it with the fully qualified `com.lanranor.app.settings.prefs.impl.SettingsStore`, because the two names collide. I'll make this class implement the `com.lanranor.prefs.SettingsStore` interface and rename it `SettingsStoreImpl`. The interface name stays clean, and the `Impl` suffix fits the existing `impl` package. The constructor keeps its parameter and the same null check. The Koin factory lambda then has to build `SettingsStoreImpl`.

While I'm at it, I'll rename `getTheme2` and `getLanguage2` to plain `getTheme` and `getLanguage`. That touches `ThemeManager`, `LanguageManager`, the default implementations, the static helpers `wrapContext` and the theme setter, and the language single in `Application`. Other callers probably exist and still need a search. A test should resolve `SettingsStore` from Koin and confirm it gets a preferences-backed instance. It should also check that the renamed getters return the same delegated values as before.